In the Find/Replace dialog, a search or replacement typed into the Find or Replace with box is ignored unless the user first presses Enter or moves the focus out of the box. Clicking Find or Replace straight after typing uses a stale or empty string. Whatever is visibly in the field should be what the dialog searches for and substitutes. The tests should also type into the fields the way a user does.

Today getSearchString and getReplaceString in ReplaceDialog read searchBox.getSelectedItem() and replaceBox.getSelectedItem(). An editable combo box only commits its editor text into the selected item on Enter or on focus loss, so text the user has just typed is not seen yet. getReplaceString even maps a null selection to "", which hides the problem. I plan to read the editor fields directly, searchTextField.getText() and replaceTextField.getText(), so the dialog always sees the current text. I still need to confirm those fields are the combo boxes' editor components, and check any history or selection logic that relies on the selected item.

In FindReplaceJobsTest, the fill helper calls setSelectedItem, which skips the exact path that is broken. I'll change it to take the combo's editor component as a JTextField, set its text, and dispatch a KEY_RELEASED for VK_END. That copies an uncommitted keystroke, probably so that any key listeners react as they would to typing. With that change the existing find/replace job tests pin the fix down: a value that is typed but never committed must drive the search and the replacement.